On the home tab, the «Мотосервис» menu item does nothing useful yet: it falls through to the "not yet" handler. Tapping it should list only the client's motorcycles from the garage. Picking one should go on to the service request with its master's-comment step, and once the request is booked the flow should return to the home tab.

MainFragment's nav graph currently holds the staff routes, the "contacts" route and parkingDestinations. It has no garage vehicle list and no service-request screens, so the home menu has nowhere to send «Мотосервис». I'll make the menu navigate to VehicleList with the SERVICE variant, the MOTO filter, ServiceType.MOTO and an STO analytics pair. Then MainFragment has to register garageGraph and addServiceDestinations. I'm reusing the existing garage graph and service destinations instead of writing a new moto picker. Its callbacks map onto what's already there. Back pops the stack. Archive and vehicle detail go through screenRouter. Choosing a car navigates to ServiceComment with the car's win_zn, the type, the analytics and the manager. Closing the booked request pops back to actionScope "main" non-inclusively, so the home tab stays.

A test should open «Мотосервис» after sign-in and wait for «Выберите технику». It should see Yamaha MT-07 while the client's Skoda Octavia is absent, then tap the Yamaha and reach «Комментарий для мастера». The test runner's tap probably also needs to prefer an exact text match over a substring match.